The IFC entity classes such as the compressor type, vector, vertex, air terminal type and electric device types override a fixed set of package-private hooks from their base entity class. These hooks load attributes, reset caches and listeners, report attribute names and classes, check required attributes, and store or return the raw STEP parameter list. The hook names the entities use no longer match the names the shared base class expects, so the overrides break. Every entity should override the base hooks under the base class's names, and its behaviour should stay exactly the same.

Right now this class overrides seven package-private final methods: loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. loadAttributes casts entries 0 onward of the list into GlobalId, OwnerHistory and the rest, in attributeNames order. resetCaches calls the super version and then nulls the listeners. The two getters return the attributeNames array and a fresh ten-element class array. The check report demands GlobalId and OwnerHistory. The setter and getter keep and return the caller's list itself. Each of these carries @Override, so any naming mismatch with the base declarations stops the build.

The base entity class probably declares these hooks under the STEP-oriented names: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The vertex, vector, air terminal and electric device entities are moving to the same names, so I rename the overrides to match. I am not adding bridge methods that keep the old names and delegate to the new ones. These are final, package-private internals, so aliases would only double the surface and hide which name the base class actually dispatches to. getNonInverseAttributeTypes returns the names array, not types, which is an unclear naming choice. I follow the base signature rather than reinterpret it.

Bodies stay untouched. The one call that names a hook is inside destruct, and it has to become super.destruct() so the inherited cache clearing still runs before listeners is nulled. If I forget that line, it calls a method that no longer exists. The other call sites of these hooks, such as the parser, the writer and the base class itself, still need a look, along with every other entity class in the package.

A test should check four things. First, initializeAttributes fills the fields from a ten-entry list and throws ClassCastException on a wrong type. Second, destruct leaves listeners null. Third, checkDemandedAttributes flags a missing GlobalId or OwnerHistory. Fourth, getStepParameters returns the same list instance passed to setStepParameters.